The crafting tick decides whether the assembler holds enough essentia with its own private check, which duplicates the missing-aspect check already on the assembler tile. Two copies can drift apart. Crafting should rely on one shared check, with no change in behaviour.

Today the tick in AssemblerLogic only advances progress when holdsAspects returns true. That helper walks recipe.aspects and fails if getEssentia for any key is below the full required amount. TileMagicAssembler already has firstMissing(recipe, limit), which walks the same map and returns the first key held below min(need, limit). So the "enough essentia" rule lives in two places. I want the tick to call the tile's method and drop the helper. firstMissing is private, so I widen it to package access rather than public. I still need to confirm the two classes share a package.

The limit matters here. The tile caps each need, so a need of 100 with limit 64 counts as met at 64. Crafting must not use that cap, because it later consumes the full aspect amounts. Passing Integer.MAX_VALUE makes min(need, limit) equal to the need, so the condition matches the old helper exactly, and a null return means nothing is missing. A test should pin three cases. Being one short of an aspect leaves progress unchanged. Holding the exact amounts lets progress advance. A need above 64 still demands the whole amount before crafting proceeds.